When a fragment's page is hosted inside another page's content, showing or hiding the loading overlay for the outer page can act on the wrong overlay. The lookup by id may hit the inner fragment's loading view instead of the page's own. Each page should always show and hide its own loading overlay, even when pages are nested.

Right now showLoading and hideLoading call root.findViewById every time: both for R.id.dialog_loading_view, and showLoading also for R.id.loading_text. That lookup runs over the whole view tree under root. Once a fragment's frm_base layout is inflated inside this page's content, the tree holds two views with that id. findViewById can then return the nested fragment's overlay rather than this page's, depending on traversal order. So the outer page can show a spinner in the wrong place, or fail to hide its own. The fix is to resolve dialog_loading_view once in the constructor, alongside navBar and statusPage. At that point no fragment has been attached yet, so the match is unambiguous. After that, the loading text is looked up relative to that cached view, not to root.

I keep the public methods the same. Other lookups that go through root, like the nav bar and status page, are also resolved in the constructor, so they already avoid this. Any other lookups against root elsewhere in the class still need a check. A test should nest a fragment page inside an activity page, call showLoading("x") on the outer page, and assert that the outer overlay is visible with that text while the inner overlay stays untouched. It should then confirm that hideLoading hides the outer overlay.